The API helper's flat-row query and its grouped query are named the wrong way round, so code reading rows into a plain list calls a method whose name suggests the other shape. Callers should use names that match the data they get back.

Here loadTransferWallets fills outWallets from "GetTransferOutWallet" through apiHelper.queryRows. When a wallet matches, it fills inWallets from "GetTransferInWallet" the same way and takes the first entry as inWallet. Both lists are plain ArrayLists of HashMaps. EpBill already uses queryTables for the group rows of "GetDealRec" and queryNested for the children. That suggests the helper's two flat readers are probably being renamed into each other's names, with the behaviour left as it is. So every plain-list caller moves from queryRows to queryTables, and EpBill moves to queryRows.

I could add aliases and keep the old names, but then both meanings of each name would live on. A clean swap across all callers is clearer. It only works if every call site moves together, including files I haven't opened yet. A call site left behind would still compile but would read the wrong shape. Before relying on it, I still need to check the helper's definitions. Tests should confirm that both wallet lists, and the other screens' lists, are filled exactly as before.